The Robolectric server-backed tests can pass even when the app would crash on a device. For example, an exception thrown inside a network result's callback goes to RxJava's global error handler and is lost. The shared test base should make any such uncaught error fail the test that caused it, so these crashes show up in tests and not on devices.

Today the base class sets up the stub server, points NetModule at it, and swaps the RxJava IO scheduler for trampoline so requests run inline. It installs no RxJava error handler. An error with no subscriber to take it, such as one thrown from inside an onNext or onError callback, is sent to RxJavaPlugins' undeliverable path. Under the test runner that probably ends up printed or dropped instead of failing the test. On a device the same error reaches the thread's uncaught handler and kills the app.

I want to record these errors, not rethrow them inside the handler. Throwing from there can land on whatever thread or stack happens to deliver the error and may be swallowed again. So in the @Before setup I set the error handler to add each throwable to a per-instance list. In the teardown, after the EventBus default instance is reset, I assert that the list equals an empty list. The assertEquals failure message then prints the actual throwables. Because the check is in the shared base, every subclass test picks it up. Tests that currently hide crashes, such as follow results with no row to update, failed comment or load-more paths, and clicks before the article loads, will start failing. Their tests and the app code behind them need fixing alongside this.